The additional-info screen for the Uzbek loan flow still uses outdated naming and call styles. It observes the view model's state LiveData by passing it as an argument to observeAsStateWithInitial, while other screens are moving to the receiver-style call. Its focus and scroll helpers are typed on DependentsCategory, even though the thing being chosen is which of three inputs to use: income, expenses or dependents. The screen should follow the current project conventions and use the correct category type, with no change in behavior, so it stays consistent with the rest of the codebase.

Today AdditionalInfoScreen gets incomeState by calling observeAsStateWithInitial(viewModel.getStateLiveData()) in the free-function style. Two private helpers switch on a DependentsCategory value. resetSelectedCategory uses it to pick one of incomeInput, expensesInput or dependentsInput, then requests focus on that input. launchValidationForFields uses a list of these values to map each field to incomeFlow, expensesFlow or dependentsFlow. The enum's name says "dependents" but it covers income and expenses as well, and the project is settling on a more general category type with the same three constants.

I plan to rename the parameter types to CategoryType and keep the INCOME, EXPENSES and DEPENDENTS branches as they are. I am not adding a wrapper or a mapping layer. Both when blocks have no else branch, and the comment on resetSelectedCategory relies on that: if a constant is added later, the compiler forces a new branch in each helper. An else fallback would hide a missing branch, so I will not add one. I also need to check that CategoryType has exactly these three constants. If it has more, the exhaustive when blocks will not compile.

For observation, I will switch to calling observeAsStateWithInitial on the LiveData as the receiver, as other screens such as CardSelectScreen and FundsCreditingFailedScreen are doing. This probably needs the extension form to exist in the lifecycle package. The import path stays the same. I still need to check every caller of these helpers so they pass CategoryType, and update the view model or state that supplies the fields list. A test should confirm that each category still focuses the matching input and scrolls the matching flow, and that the screen's initial state renders the same as before.